On the hot songs recommendation screen, reached from Discover, the ranking badges for second and third place are swapped. The second row shows the third-place icon and the third row shows the second-place icon. Users reading the chart see the wrong medal next to each song. Rows two and three should carry their own badges, and a test should keep them from swapping again.

In SongHotRecommendAdapter's binding, position 1 sets tv_level_count to "2" and loads list_icon_thirdplace into tv_level. Position 2 sets "3" and loads list_icon_secondplace. The text label is right, but the two image resources are crossed. In both branches the number is then made INVISIBLE, so the image is the only rank cue the user sees. The fix is to swap the two setImageResource calls and leave the visibility and text handling alone. The branch for the first row and the else branch are outside this bug, so I won't restructure them. A lookup table indexed by position would also work, but it is more change than a two-line swap calls for.

For the test in DiscoverSearchTest, I seed two products for the singer and open SongHotRecommendActivity from the home product layout. Then I walk the children of message_recyclerview. Each row still carries its rank text even though that text is invisible, so I can find rows "2" and "3" that way. I check that the Robolectric shadow of each badge drawable was created from list_icon_secondplace or list_icon_thirdplace respectively. I also count the matches and require exactly two, so the test can't pass vacuously when the rows aren't laid out.